The click and animation listener classes used by the Find screen's action-bar selector and swipe-card controls have vague, generic names, such as LeftButtonClickListener and ControlCenterClickListener. From the name alone you cannot tell which widget each listener belongs to or what it does. They should be renamed so each name says which view and action it serves, with no change in behaviour.

In FindActionBarSelectView, setSelectListener wires four listeners. The two select buttons get LeftButtonClickListener and RightButtonClickListener. The two button containers get LeftContainerClickListener and RightContainerClickListener. The translate animation gets SelectAnimationListener, built with this and targetView. The names only say left, right or container, which would fit almost any view in the project. FindSwipeCardControlView has the same problem with its ControlLeft, ControlRight and ControlCenter listeners. I'm renaming these listener classes and not changing their logic or their constructor arguments. The select buttons become FindSelectLeft/RightClickListener. The containers become CardSwipeLeft/RightListener, because the containers probably drive card swiping; I should check that against the class bodies before I commit to those names. The animation listener becomes SelectTabAnimationListener. The swipe-card controls become CardControlFirst/Second/ThirdListener.

Because only names change, each class declaration and file has to be renamed together with every place that references it. Any other view that builds these listeners still needs a look, so nothing keeps pointing at an old name. One detail is easy to get wrong: the center control maps to "Third" and the right control to "Second". I need to keep each one bound to its matching ControlListener method. A test should click each button and container and check that the same SelectListener and ControlListener callbacks fire as before, and that the select animation still moves the line under the button that isn't yet selected.